QuickSDK init and payment fail in ways the game cannot see or recover from. When permissions are granted, Quick init can run twice, once from the delayed re-check and once from the permission callback, so the game gets initSuccess twice. The callback also reacts to any request code: an unrelated denied request can end the process, and an interrupted request with empty results crashes it. Missing appid/appkey config returns without telling the game, and a bad pay payload is swallowed silently. The game should get exactly one init result and always hear back from pay.

Right now initQuick checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted, it posts Sdk.init to the UI thread. If not, it requests both under code 9000 and checks again after 1000 ms. Separately, onRequestPermissionResult reads only grantResults[0]. If that is 0, it runs initQkNotifiers and Sdk.init itself; any other value calls System.exit(0). Both paths start init on their own, so once the user grants, the callback fires and the next re-check also sees both permissions granted. That gives two Sdk.init calls and two initSuccess callbacks.

The callback has more problems. It never looks at requestCode, so a denied CAMERA request from elsewhere in the game would kill the process. It indexes grantResults[0] without a length check, and an interrupted request returns empty arrays. It also ignores the second result, so init starts even when storage was denied.

I could drop init from the callback and let the re-check do all the work, but that adds up to a second of delay after the user grants. I could also try to cancel the pending re-check, but its scheduling lives elsewhere in initQuick. Instead I'll keep a single boolean, isQuickInitStarted. init resets it before calling initQuick, so each init call gets one start. Whichever path sees both permissions granted first sets it and starts Sdk.init, and the other path then does nothing. Both paths probably run on the main thread, which would mean no synchronisation is needed. I still need to confirm where the delayed re-check is posted before I rely on that.

The callback will act only for code 9000 when at least two results come back. If READ_PHONE_STATE is denied, it still exits as before. If both are granted and init has not started, it starts init. If READ_PHONE_STATE is granted but storage is denied, it does nothing and the re-check keeps asking. super.onRequestPermissionResult is still called in every case.

Two smaller gaps need fixing too. When params is null, init logs and returns, and the game waits forever. It should call initListener.initFail(-1, "未配置appid/appkey，请检查"). In payPlatform, the catch around the paydata parsing only prints the stack trace. The doc comment says a missing paydata object or non-JSON data ends the call with no listener call. The catch should call payListener.payFail(-1, "支付失败") and the comment should say so. I need to check that payListener is always assigned from the listener argument before anything in that try block can throw. Otherwise the catch could hit a null or stale listener.

The init test needs a specific sequence. It sends a 9000 result with empty arrays, then a denied request under another code, then a 9000 result of {0, -1}. After all three, nothing should have reached the game and the process should still be running. Next it grants both permissions, delivers {0, 0}, and idles the looper for a second so the re-check also runs. The game should then have exactly one initSuccess, and the init log line should still appear. The old assertion expecting two initSuccess entries has to go. The pay test should now expect a third "payFail -1 支付失败" entry when the data has no paydata object, replacing the check that the list size stayed at 2.